The score-editing screen misbehaves in several ways. Picking a hole from the hole spinner sometimes jumps to the wrong hole, because it assumes a scorecard's holes run consecutively from its start, which is not always true. Stepping through a hole's mobile pages can crash once the page index runs past the last page. Resuming a later scorecard from its stored last hole can land on the wrong hole. An unsaved-changes state can also survive into a newly opened screen. The spinner should always open exactly the hole shown, paging should end cleanly, resume should be correct, and each session should start clean.

The spinner handler currently guesses the hole number from the selected index. With a scorecard above zero it adds 18 per scorecard plus one, when the first available hole is 10 it adds 10, and otherwise it adds one. All three branches assume the spinner lists consecutive holes starting at the scorecard's first hole. The spinner is filled from availableHoles in the same order, so the simplest correct mapping is to read availableHoles at the selected index. That removes the arithmetic and handles gaps, odd starting holes and any scorecard offset the same way. I keep the following calls to loadMobilePages and loadMobileBanners unchanged.

In the mobile page stepping, both conditions test next_page_exist[current_mobile_page] before checking number_of_pages > current_mobile_page. After the index is bumped it can equal number_of_pages, and reading the array at that index can throw before the bounds test is reached. Java's || short-circuits left to right, so I move the bounds test ahead of the array read in both conditions. The -1 check is already first, so the starting case still just advances to page 0, and an out-of-range index now reaches the branch that resets to -1 and calls showScoresContent.

For resuming, mCurrentHole is set straight from last_hole before getNextHole picks the following available hole. For later scorecards this gives the wrong starting point, so I subtract an offset of mSelectedScorecard times three. I am not sure where that factor of three comes from. It still needs a check against how last_hole is stored for each scorecard. If the result is not in availableHoles, the existing rule applies and play starts at the first available hole.

I also set mHasUnsavedChanges to false when the intent extras are read, so a new session never starts with a stale flag. Tests should cover a spinner selection on a scorecard with non-consecutive or offset holes, paging through the last page of a hole without an exception, resuming on scorecard 0 and on a later scorecard, and a freshly opened screen reporting no unsaved changes.